The error and fallback callbacks on the day-tab view are named after things they no longer do. When the date can't be set offline, the view gets `showDate`, but the fragment opens a no-internet dialog. A failed tracker request calls `showTrackerStatus`, but that opens a server-error dialog. An exception calls `showNetworkError`, which shows an unexpected-error dialog. With no connection at load time, `showDefaultView` is called. Anyone reading the presenter is misled about what the user sees. The view methods and the presenter comments should name the dialog each case actually shows, with no change in behaviour.

Today `DayParentPresenter` talks to `DayView` through several names that describe old intent. In `setDate`, when `sessionManager.check()` fails, it calls `showDate(date)` and leaves `selectedDate` alone. The fragment's implementation of that method builds a `NoInternetDialog`. In `loadDays`, the no-connection branch hides progress and calls `showDefaultView()`. The first `Function2` callback hides progress and calls `showTrackerStatus(null)`. In the response handling, "2" is passed when `backendError.backendError` is TRUE and "1" in the other branch shown. On the fragment side, all of these route to a `CannotConnectDialog` tagged "ServerErrorDialog". The catch block logs to Crashlytics and calls `showNetworkError()`. The fragment shows a `SingleButtonDialogFragment` tagged "UnexpectedErrorDialog" for that.

The fix is to rename the `DayView` methods to match what the fragment shows, then update the presenter's call sites and comments. The new names are `showNoInternetForDate`, `showNoInternetForDays`, `showServerError(detailText)` and `showUnexpectedError`. I'm renaming the parameter of `showServerError` to `detailText` as well, because the fragment already treats the string as dialog detail text, not a status.

I considered keeping the interface and fixing only the comments. That leaves every future reader to discover the gap again. I also considered merging the two no-internet methods into one. I'm not doing that. Both are probably no-internet dialogs, but one takes a date and the other comes from `loadDays` with the calendar disabled. The retry targets probably differ, so they stay separate.

Every implementer of `DayView` has to follow the rename. `MyDayParentFragment` is one. Test fakes or mocks probably exist too and still need a look. Comments in the presenter also need updating. The `setDate` note should say a no-internet retry is offered. The `loadDays` doc should mention the no-internet dialog. The first-callback comment should say the server-error dialog opens with null. The `throw null` and catch comments should point to the unexpected-error dialog.

Edge cases don't move. The null checks on `view`, the "1", "2" and null detail values, the order of `hideProgress` calls, and restoring the week header in the catch all stay the same. Tests should pin down that each path calls the renamed method with the same argument. A failed `check()` in `setDate` should call `showNoInternetForDate` with the given date and leave `selectedDate` unchanged. A failed check in `loadDays` should hide progress and then call `showNoInternetForDays`. The first callback should call `showServerError(null)`. A backend-error response should call `showServerError("2")`. The branch that passes "1" should call `showServerError("1")`. An exception should call `showUnexpectedError` and `hideProgress`.